On the gender result screen, when a gender switch fails (for example, a model image the swapper needs is missing from the assets), the progress dialog is left up or shown again, and the user never learns what happened. The screen should instead close the progress dialog and show an error alert that carries the failure message. That way a failed switch does not leave the user stuck behind a spinner. A test on the gender switch flow should cover this failure path.

In ResultGenderActivity the switch callback's onError2(String message) currently only posts dialog::show to the UI thread. So on failure the progress dialog is shown again rather than closed, and the message is thrown away. The user ends up facing a spinner that nothing will close. The fix belongs on the UI thread, inside the same runOnUiThread. It dismisses the progress dialog and then opens a SweetAlertDialog of error type (type 1) whose content text is the message. I prefer this to a toast or a silent return. The screen already uses SweetAlertDialog, and a modal error makes the failure plain.

To pin this down I add a test to GenderSwitchTest. Getting a real failure needs no mocking, because FaceLandmarker.getInstance(result).segmenter exposes the FaceSwapper. Its maleModels array can be pointed at a file name that does not exist in the assets, which probably makes the swap fail and report through onError2. The test must restore the original array in a finally block. Otherwise the singleton swapper stays broken for the other tests in the class.

After clicking R.id.imgSwitch and letting the driver run, the test reads ShadowDialog.getShownDialogs(). The last dialog should be a SweetAlertDialog whose alert type is ERROR_TYPE and which is showing. The one before it is the progress dialog, which must no longer be showing. Relying on order is a little brittle, but the error dialog is created only after the dismiss, so the sequence is fixed. The test needs imports for assertFalse, Dialog, List, FaceLandmarker and FaceSwapper.